The About Us screen loads its static page through calls that no longer match the API layer the rest of the app uses. It asks the client for a service by an outdated accessor, and it reads the Retrofit response through the single-letter methods `d()` and `a()` instead of the readable success check and body accessor. The screen needs to fetch and show the page content again, keeping its current behaviour. That means a logout prompt on a no-content status and an alert for any other status. It should match the sibling screens being moved over at the same time.

The About Us activity's loader currently calls `ApiClient.getService().getStaticPage(...)` with the stored `txAuthToken` and the `page_title` intent extra. It then handles the `Response<StaticData>` by calling `d()` as the success test and `a()` to get the body. Other screens, such as the privacy-policy screen and the tip-driver card lookup, are being switched to the standard `isSuccessful()` and `body()` calls, and the privacy-policy screen to `ApiClient.getApiService()`. This screen has to follow, or it stops compiling against the client's accessor and the response type. TipDriverActivity already calls `getApiService()`, so that is probably the accessor to converge on, not a reason to keep `getService()`.

The change is mechanical. I swap the accessor, replace `d()` with `isSuccessful()`, and replace every `a()` with `body()`. The branch structure stays exactly as it is: HTTP_OK binds the body through `binding.setStaticData`, HTTP_NO_CONTENT shows a dialog whose OK calls `AppUtils.logoutUser`, and anything else shows `showAlert` with the body message. I considered pulling the body into a local variable to avoid calling `body()` repeatedly. I'm keeping the same shape as the sibling activities so they stay easy to compare. The `Consumer` callback method is still named `a`, and what that name means is unclear. I leave it alone because it is outside this fix.

One edge case stays as it was: a successful HTTP response with a null body would still fail on `getResponseStatus()`. Other callers of the old accessor, and any remaining `d()`/`a()` usage, still need a check across the project. A test should pin three cases. An OK body status sets the static data. A no-content status shows the dialog whose OK logs out. Any other status shows the body's message in an alert.